The amount and fragment helpers in AmountFormatter reach into fragment-library internals through members with unclear names, lean on extra string and logging helpers, and hard-wire replaceFragment to PaidApplicationDetailsFactory. This is fragile: a library update can break navigation without warning, and the helper cannot open any other screen. The helpers should use only the public FragmentManager transaction API and plain Kotlin string functions, keep today's formatting and back-stack behaviour, log through the app's normal logger, and build request and argument objects under their current field names.

Today every transaction helper builds a BackStackRecord by hand and drives it through members whose names are unclear: E() and D(0) look like the back stack count and entry lookup, S(id, false) pops to an entry, four fields hold the custom animations, and e, d, c, i, l, n, k and g(false) appear to be replace, add, addToBackStack, hide, remove, show and commit. Nothing outside that internal class gives these meanings, so any library change can silently break navigation. The try/catch blocks swallow the resulting exceptions, which would hide the breakage.

I'll rewrite each helper against the public API: beginTransaction, backStackEntryCount, getBackStackEntryAt, popBackStack, findFragmentById, findFragmentByTag, setCustomAnimations with the same four slide animations, then replace, add, hide, remove, show, addToBackStack and commit. The call order stays the same. replaceFragment is currently typed to PaidApplicationDetailsFactory and tags with that class name. I'll widen it to Fragment and take the tag and back stack name from newFragment.javaClass.simpleName. That still finds the same fragment for existing callers, and it lets other screens use the helper. replaceFragmentPlain only serves PaymentsFragment, so I'll narrow it to internal. The pop in replaceFragment goes through popBackStack with POP_BACK_STACK_INCLUSIVE. That matches the comment saying the stack should be empty afterwards. I'm not sure the old boolean meant the same thing, so this needs checking.

One edge case: popBackStack is asynchronous, so reading backStackEntryCount right after it may still return the old count, and the animation check could then be skipped. I want a test to show what actually happens there. commit() also throws once state has been saved. That exception still lands in the empty catch, so the silent failure the doc comment describes stays as it is. openFragment and handleSavedPayment keep logging their failures, now through Timber.e.

For the formatters I'll swap StringUtils.replace, StringUtils.startsWith and StringUtils2.indexOf for the Kotlin String functions replace, startsWith and indexOf. I read the extra arguments to the old calls as defaults, probably meaning a case-sensitive search from index 0. indexOf returns -1 when there is no dot. The functions that guard with dotIndex > 0 are fine. The ones that set spans without a check would throw on -1, as they probably do now. The "#,###" formatter computes dotIndex but never uses it. formatDateDots becomes split("-"), and it still throws an index error when there are fewer than three parts.

The named arguments also need updating. WithdrawalLimitedArgs now takes amount and phone where it took timer and svaPhone. CheckRequest takes agentTranId, recipientId and params where it took requestId, serviceId and param. Those constructors change elsewhere, so I still need to confirm the new names line up and that every other caller is updated. toWithdrawalArgs still maps message.timer into the first field, which is now named amount. I need to look at whether that pairing is intended. The handleSavedPayment comment should name agentTranId.

Tests should pin down these behaviours. replaceFragment with an arbitrary fragment is tagged and back-stacked under that fragment's class name. openFragment adds to the back stack only when asked and animates only when the stack is empty. swapFragment shows the fragment tagged PaymentSubFragment and removes the current and existing ones. The formatter comment's example, 12345.5 giving "12 345.50" with the dot at index 6, should come out unchanged. Leading-dot values get a "0" prefix, and a yyyy-MM-dd string becomes dd.MM.yyyy. A model with a null message produces 0L and empty strings.